The profile screen for a contact is out of step with the shared contact, conversation and dialog layer, which now uses different model types, field names and helper signatures. As it stands the screen no longer builds against that layer. It should be brought back into line so that it works as before. It should show the avatar, account, department and email. It should pick the right buttons for friend, non-friend and self. It should confirm and carry out friend deletion, hide that friend's conversation entries, and refresh when a card arrives for the jid on screen. Profile viewing is a core path, so it cannot stay broken.

Today the activity is written against the older model. It holds the viewed person as a UserProfile and reads its thumbnailUrl and department fields. It walks the contact cache as SortableContact entries. It reaches conversations through getConversationCache().data.conversations and each entry's conversation builder. It subscribes to ContactEvents.VCardShowEvent. For the account line it calls HexUtil.toAccount, and for the delete dialog a one-argument getDisplayName. It gets its dialogs from DialogFactory.createConfirmDialog and createMoreDialog. The shared layer has moved on: the card type is now ContactInfo, roster entries are UserInfo, and other new code such as the avatar view and the friend search already uses those names. So this screen is probably one of the callers left behind.

I'm treating this as a mechanical migration, not a redesign. I will keep every branch and visibility rule as it is and only swap each reference for its counterpart. The field changes are thumbnailUrl to thumbUrl, department to orgName and HexUtil.toAccount to jidToAccount. The builder is now reached as items.get(i).conversationBuilder on the conversation cache. The subscriber takes ContactEvents.ContactEvent, which still carries a contact field that I compare against selfJid. I could add a local adapter that maps the new types back onto the old names. That would leave two vocabularies in the codebase, though, and the rest of the app has plainly committed to the new one.

A few calls change shape and not just name. getDisplayName now takes a second argument. In the avatar view that argument is whether the jid is a group, so for a person's profile I pass false. The delete confirmation comes from createSimpleDialog and the overflow menu from createProfileMoreDialog. I'm assuming these keep the same parameter order as the old factories, because I pass the same context, title, message and listeners. I still need to check that the new more-dialog builds the same items in the same order as the old one. If it does not, the edit, delete and other actions could end up on the wrong rows.

There are some edge cases to keep. A null items list still means nothing is cached, and every matching conversation is still hidden, not just the first. showUserInfo still does nothing for a null card. The avatar load is still skipped when thumbUrl is empty. The avatar tap still opens the full picture only when photoUrl is set, and now passes thumbUrl as the thumbnail extra. The is-friend check and getNicknameByJid still loop over getContactCache().contacts, now typed as UserInfo and read through contact.user.

Beyond this file, anything else that still uses the old types, event or factory names has to move in the same sweep, or the build stays broken. That probably covers other activities that post or receive the card event, and the conversation list adapter. I should also check that ProfileManager.getChat and isSameAccount now take and return ContactInfo, since this screen depends on both.

A test should check the following. A card with thumbUrl, orgName and email fills the avatar, department and email views, and empty values hide the matching rows. The account line comes from jidToAccount of the jid. A card event for a different jid leaves the screen unchanged. Deleting a friend sets display to 0 on every cached conversation whose other id matches and stores each one. The non-friend path shows add-again, and shows send only when isSameAccount holds against the signed-in user's card.